Importing special goods with a file that names goods that already have a special-goods record creates duplicate records instead of changing the existing ones. A re-import should update each goods' existing record, so that lookups by goods id return a single, current entry.

Today the import builds the entity list from the sheet, fills in goods names, collects the goods ids, and hands everything to saveOrUpdateBatch. The rows parsed from the file probably carry no id, so saveOrUpdateBatch has nothing to match on and inserts every row. That is why importing the same goods twice leaves two records, and getByGoodsIds then returns more than one. The fix is to find the ids of the records that already exist for those goods and set them on the matching entities before the batch save. Then the existing save-or-update path does the update, and I don't need a separate update branch.

The goodsIds list is already built here, so one query with in(getGoodsId, goodsIds) is enough. If the table somehow already holds duplicates for a goods, the toMap merge function keeps the first id, so it doesn't throw. Goods with no existing record keep whatever id they had. I should check what happens when the same goods appears twice within one file: both rows would get the same id after the lookup. A test should import one goods twice, first with quantity 4 and then 6, and check that orderUnitQty is 6 and that getByGoodsIds returns exactly one entry.